The room intro dialog no longer compiles. Its base dialog fragment now exposes layout, window size, dim amount and window animation settings as overridable Java-style getter methods rather than Kotlin properties. The dialog should override them in that form and keep showing full-screen with the same dim and animation.

RoomIntroDialog currently overrides layoutRes, windowWidth, windowHeight, dimAmount and windowAnimationsRes as Kotlin properties with custom getters. The base class, BaseDialogFragment, probably now declares these as open functions such as getLayoutRes() and getWindowWidth() rather than properties, so the property overrides no longer match anything. The other room dialogs built on BaseVBDialogFragment are being switched to function overrides in the same way, and callers that read windowWidth or dimAmount as properties now call the getters directly. This suggests the base classes are plain Java or were rewritten in a Java-style form. Overriding the functions is the only fit. Keeping property syntax would need the base to stay Kotlin.

The values must not change: R.layout.H5, MATCH_PARENT for both width and height, 0.3f dim, and R.style.N4 animations. initViews and onCreate are not part of this. I need to check whether other subclasses of BaseDialogFragment still use property overrides. A test or manual check should confirm that the dialog still opens full-screen with 0.3 dim and the N4 animation.